In the global filter popup, picked dates never appear on screen. Choosing a range or a start or end date only flashes a toast, and the fields keep their old text, so users cannot see what they filtered on. Also, when the popup shows several filters, especially more than one of the same kind, the controls seem wired to the wrong block: tapping a field in a later filter can act on an earlier one. Each filter block should respond only to its own controls, and the chosen dates should stay visible in the matching field.

When the popup builds its filters, each branch of the `when (it.type)` calls `View.inflate(context, layout, scrollView)` and passes the result to `initNumberView`, `initDateView` or `initMonthView`. With a non-null root, `View.inflate` attaches the new layout to that root and returns the root itself, not the inflated view. So every init function gets the shared container. Its `findViewById` calls then find the first matching id in the whole container. With several filters of the same layout, each one wires up the controls of the first copy, and the later copies stay dead. That explains the crossed wiring.

The least disruptive fix is to keep the existing inflate calls and, right after each one, take the container's last child, `scrollView.getChildAt(scrollView.childCount - 1)`. That child is the view that was just appended, and it goes to the init function. This assumes inflate attaches the new view at the end of the container and that nothing else is added in between, which probably holds because the filters are built in one loop. Another option is to inflate with attachToRoot set to false and call `addView` myself. That is cleaner, but it touches more code. Taking the last child keeps each branch to a one-line change.

The second problem is that the picker callbacks only call `ToastUtils.showShort`. I'll keep the toasts and also write the result into the field. For the range selection I'll set `textView.text` to the start and end dates, each formatted with `DateFormat.getDateInstance()` and joined by "至". In the two date-picker listeners I'll look up `tv_select_start` and `tv_select_end` on the passed-in `view` and set a year/month/day string. The first picker writes its start values to the start field, and the second writes its end values to the end field. These lookups are only scoped to the right block because of the inflate fix, so the two fixes need to go in together.

A test should show a popup with two filters of the same type. It should pick dates in the second block and check that only that block's text views change, to the expected formatted strings, while the first block stays as it was. It is also worth checking that mixing the types "0", "1" and "2" still initializes each block.